The information screen still talks to the backend with plain http addresses. This covers fetching the good ID, sending push messages to a paired user, and the poke action. All of these calls should reach the server over HTTPS instead. Requests that the server redirects or refuses can silently fail, and pokes or notifications would then never arrive. The request paths, parameters and behaviour should otherwise stay exactly as they are. The same should hold for every other place in the app that calls the backend.

In `InformationActivity`, every server call builds its URL from a literal that starts with the http scheme. There are four of them. The getgoodid path goes into a `Request<GoodType>` handled by `getDataFromServer`. The two android_pushinfo paths and the poke path are built inside background threads and passed to `HttpUtils.doHttpGet`. None of them build the scheme or host in one shared place, so each literal has to be switched to https on its own.

A single base-URL constant is tempting, since the same prefix repeats everywhere. That would be a wider refactor across many files, though. Here I want only the scheme to change. The path segments stay as they are, and so do the query parameters (fid, userid, content, key, pairid) and the `URLEncoder.encode` handling of the message text. Keeping each edit to the scheme makes it easy to review next to the other files that carry the same literals. I should search the whole project for remaining "http://" backend literals so that no call keeps using the old scheme.

The main open question is the transport layer. I still need to check how `HttpUtils.doHttpGet` and the `Request`/`getDataFromServer` path open connections. If they use something like `HttpURLConnection`, https probably just works. A client with its own scheme registry might need an https scheme registered, and certificate trust on older Android versions needs a look too. A test should confirm that each built URL starts with https while keeping the same parameters. It should also check that getgoodid, android_pushinfo and poke each succeed against the server over HTTPS.